The item list fragment no longer builds against the rest of the app and its libraries. It still points at the old player activity class, the old navigation package and a VIP state holder that has gone away. It calls short placeholder method names where the Observer, GridLayoutManager span lookup and LoadMoreWrapper APIs expect their real names. Its accessor for the visibility-based lifecycle owner also has the same name as Fragment's own getViewLifecycleOwner(). The fragment should compile again and keep its behaviour: VIP refresh, load-more, full-row spans, and correct lifecycle scoping for each observer.

Right now the fragment mixes real framework calls with short names that match no API I can rely on. The anonymous Observer classes implement a(...) instead of onChanged(...). The SpanSizeLookup implements f(int) instead of getSpanSize(int). The load-more setup goes through i, g, h, c, a, d and d0 on com.github.nukc.LoadMoreWrapper types. The view model comes from z.b(getActivity()).b(...). The VisibleLifecycleOwner is driven through d(), a(...) and j(...). Every one of these overrides carries @Override, so against the real androidx and LoadMoreWrapper signatures the fragment cannot compile. Even if it did, the span rule would never reach GridLayoutManager, and rows that should fill the whole width would not. I am moving each call to the name the library actually uses: onChanged, getSpanSize, with, setShowNoMoreEnabled, setHasStableIds, setListener, into, setLoadMoreEnabled, getOriginalAdapter. The view model lookup becomes ViewModelProviders.of(getActivity()).get(identity, ContentViewModel.class). That class is already imported and keeps the per-node key from columnNode.getIdentity(). The layout calls b, f and e on the wrapper still need a look.

The more serious problem is the public getViewLifecycleOwner() that returns visibleLifecycleOwner. Fragment already declares getViewLifecycleOwner() with no arguments, so this method either overrides the framework one or clashes with it. If it overrides, visibleLifecycleOwner.j(getViewLifecycleOwner()) binds the owner to itself rather than to the fragment's view lifecycle. It would also mean the node, ad, load-state and profile observers follow visibility when they should follow the view. The Javadoc already says the intent: only the tab refresh flags, unlocks, delayed traces and VIP detail should follow the visible owner. So I am renaming the accessor to getVisibleLifecycleOwner() and pointing exactly those four registrations at it. After that, bindTo(getViewLifecycleOwner()) reaches the real view owner, and the other observers stay on it too.

I am not adding a separate wrapper method or keeping the old name as a forwarding alias. Any member of a Fragment subclass named getViewLifecycleOwner is the trap here, so the name has to change.

Other files have moved on and this one has to follow them. PlayerView2 is now PlayerPanel, both in the setVoiceContent cast and in the requireLogin cast for blocked content. NavigationHelper now lives under app.core.navigation. ActionSheetFragment.show2 is now show, which VipOnlyFragment uses as well. The view model's link hook is now trackQuestionnaireClick. VipState has been folded into UserSession, so refreshOnVip asks UserSession.getInstance().isVip() and the VipState import goes. The detail argument is still unused, as the comment says. The comment is updated to name UserSession.

There are a few edge cases. The reset, then ON_CREATE, then bind sequence on the visible owner must keep running before any observer registers in onCreateView. The load-state observer must keep passing true for a non-null result and false for null. The profile observer must still rebind every row and turn load-more off. The getSpanSize unwrap has to go through getOriginalAdapter() so the full-row check still sees ContentListAdapter view types.

A test should pin down the lifecycle split. With the view created but the fragment not visible, a VIP detail or unlock emission should not reload or rebind the list. A node update should still reach the adapter. After the view is destroyed, none of the observers should fire. A grid case should confirm that full-row view types span all columns when the adapter is wrapped for load-more.